In CraftText, the private nested class that holds the hidden anchor EditText and the InputMethodManager is named Initialize. That reads like a verb or a step, not like the object it is. Give it a name that describes it as the held state, so the class is easier to read. Behavior must not change.

CraftText keeps one static field, state, which install sets once from onCreate() by constructing the nested class Initialize. The constructor gets the InputMethodManager and builds an invisible Anchor. If it throws a RuntimeException, state stays null so a later install can try again, and want returns early while state is null. The object outlives setup: want reads its anchor and imm every time the keyboard is shown or hidden. So a name that suggests a one-off action is misleading. The field is already called state, so naming the class State makes the field type, the local in want, and the class agree.

This is a pure rename. The field declaration, the construction in install, the local in want, and the class and its constructor all change, and nothing else does. The class is private and nested, so no other file can refer to it. A test would only need to confirm that install followed by want(true) and want(false) behaves as before, including the null no-op path.